Pressing back while a fragment is open in the service main screen skips levels or closes the whole screen, when it should just return to the previous fragment. Signing out should open the sign-in screen reliably and leave no old screens reachable by back.

Right now onBackPressed calls super.onBackPressed() before it checks fragmentManager.getBackStackEntryCount(). The default handling already pops a back-stack entry, or finishes the activity when there is none. So with a single fragment entry, super pops it, the count then reads 0, and the activity finishes anyway. With more entries, the else branch probably pops a second one. I will move the super call inside the zero-count branch, so the default handling and finish() with the slide_in_left/slide_out_righ transition run only when no fragment remains. Fragment entries are then left to the else branch alone.

For sign-out, the intent is built from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TASK. A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK. So I will add NEW_TASK alongside it rather than switch to the activity context, and keep finish(). Tests should check that back with one fragment entry stays on the activity, and that sign-out opens SignInActivity with back unable to return.